The App class's static handle for the signed-in account, which holds login state, token, id and privacy flags, is being renamed from currentUser to entityInfo. Every caller has to move to the new name. ReportHelper still reads App.currentUser in its report menu's login checks and in the photo and comment report submissions. Those references need to point at the renamed field so the project keeps building. Reporting must behave exactly as before: the same login prompts, the same login source strings, and the same token sent with each report.

ReportHelper reaches the account state through App.currentUser in two places. The first is the report menu handler. For the contact-official-account entry and the R.string.q7 and R.string.q8 entries, it checks isLogined(). If the user is logged out, it queues a toast for LoginActivity and then calls either loginWithPhotoInfo or login, with a source string such as "contact_official_account", "photo_porn", "live_porn" or "live_advert". The second is the background runnables that file the report. One calls photo.inform with getToken(), the reason and the host URLs. The other calls comment.inform with getToken() and the previous page URL.

The change is driven by renaming the field on App. The other call sites moving in step are PhotoActivity, ForwardActivity$3, HomeFeedFetcher, FollowingPageList, UserItemClickListener and SettingsFragment. They use the same methods on the new name: isLogined, getToken, getId, login, loginWithPhotoInfo, isPrivateUser, isPrivateLocation, changePrivateOption and isAllowSave. Any reference left on the old name in ReportHelper will stop it compiling, so every use has to switch. The nested App.LoginCallback type is separate from the field, and I keep using it as it is.

I'm keeping this a straight substitution: same receiver methods, same arguments, same control flow. I could cache the account object in a local at the top of the click handler, or inject it into ReportHelper. Either would be a larger change, though, and would add a new way of reaching the account next to the plain static access every other caller uses. I also want to avoid touching the branch logic along the way. In the q7 and q8 cases, the photo-info login runs when type is not Type.PHOTO and the plain "live" login runs otherwise. That reads oddly next to the first case, where PHOTO takes the photo-info path. It probably deserves its own look, but not as part of a rename, where an unrelated behavioural change would be easy to miss.

One edge case matters here. The inform calls read the token inside a runnable on a background thread, so they pick up whatever the field holds when the runnable runs. The rename does not alter that timing. I also need to make sure nothing else in the project still reads the old name through reflection or string lookups. Most likely only direct field access is involved, but that still needs checking beyond the files being edited.

For verification, the main gate is that the project compiles with no remaining App.currentUser references. Beyond that, a test should pin down the logged-out report path. Choosing each menu entry should queue the toast for LoginActivity with the same string resource and start login with the same source tag as before, and for the contact case the "live" login's callback should still be wired. On the logged-in path, photo and comment reports should send the account's current token, and comment reports should send the host's previous URL.